The standalone play screen lags behind the detail screen's play fragment. It cannot float its video in a small window, and it cannot open the player settings dialog whose name row shows the video's name. It also cannot parse its address again when a short clip looks like an ad. In floating mode, a playback error is not reported, and reaching the end does not clear the saved progress. The play screen should offer the same floating and settings behaviour as the play fragment. A failed re-parse should show an error rather than leave the screen stuck.

Right now `PlayActivity` declares `public ParseTask parser` but never creates it, so it stays null. `onCreate` reads the "url" extra, sets it on `videoView` and starts it, and that is all. A short clip that should be re-parsed has nowhere to go. The activity is only a `VodController.VodControlListener`, so nothing can hand a parsed address back to it. There is also no floating path and no settings dialog for this screen.

The `PlayerEventListener` kinds are what route the floating controller's callbacks (kind 20) and the settings dialog's name row (kind 21) to this screen. For those to work, the activity has to be something a parse can report to. I'll make it implement `ParseCallbackHolder` and build the parser eagerly as `new ParseTask(this)`. A field initializer is simpler than creating the parser lazily: any path that wants a re-parse can count on `parser` being non-null. In `onCreate` I'll store the played address in `parser.url` before starting playback, so a later re-parse knows what to parse.

For `onComplete`, a null url means the parse failed, so I show "解析失败" through `showErrorMessage` and return. Otherwise I set `parseDone`, hide the loading, error and progress views, release the video view, and play the new address. If the parser has no headers, I pass an empty `HashMap` so the header-taking `setUrl` never gets null.

I could write the settings and floating logic from scratch, but `PlayerActionsImpl` already does both for the play fragment. I'd rather mirror it so the two screens behave alike. The settings dialog gets `PlayerEventListener(this, 21)`, and its apply button only dismisses it here. The floating setup wraps the activity and `video` in a `PlayerHolder`. It builds a `VodFlowController` with the current `playerConfig` and the video's name, and uses `PlayerEventListener(holder, 20)` as its listener.

Sizing has edge cases. The video size can be 0 in either dimension before playback reports one. In that case I take the full short screen side as the width and 9/16 of it as the height. I then scale so the width becomes 0.7 of the short side for a video wider than tall, and 0.3 otherwise. `videoView` has to be removed from its parent before it becomes the float's layout view, or attaching it fails. The float's tag is `sizeKey`, it shows all the time, and its invoke view gets a `ConfigHolder` with the computed sizes.

One more change is needed in `VodFlowController`. Today it never tells its listener about state changes. In floating mode, an error would go unnoticed and a finished video would keep its progress. I'll override `onPlayStateChanged`: on `STATE_ERROR` it calls `onPlaybackError`, and on `STATE_PLAYBACK_COMPLETED` it calls `releaseCache(true)`. A test should pin down a few things. With a parse configured, the floating play fragment re-parses a short clip and plays the parsed address. Playback completion in the floating window drops the saved progress. Clicking the settings dialog's name row shows the video's name, for kind 21 on this screen and kind 23 on the fragment.